The item click listener on the customer detail screen still casts things that should already be typed. It casts the pull-to-refresh list's refreshable view to SwipeMenuListView and each adapter row to OrderListItemObject. Those casts hide type mismatches until runtime and clutter the code. The listener should rely on the typed list view and adapter data instead, and keep its current behaviour.

Today onItemClick ignores the first two header rows. For position 2 and above, it gets the SwipeMenuListView from activity.pullToRefreshListView. It casts that view's base adapter to CustomerDetailAdapter, reads getDataList().get(position-2), casts the result to OrderListItemObject, and opens OrderInfoDetailActivity with request code 601 and that item's order number. The casts on the refreshable view and on the list element exist only because the types were raw. If getRefreshableView() now returns SwipeMenuListView and getDataList() returns a typed list, both casts are redundant. The cast on getBaseAdapter() is different: it probably returns a general adapter type, so that one has to stay.

I am removing these casts across the other listeners and activities in the same sweep, so the generic parameters on the list view and adapters need to be in place first. Otherwise this file will not compile. The header offset, the request code and the order_no extraction stay exactly as they are. A test should check that tapping position 2 opens order item 0 with code 601, and that positions 0 and 1 do nothing.